The delete-confirmation dialog in the profile list still goes through a home-grown builder and params holder, and every field is set through an untyped Object cast. The exit prompt and the click routing are moving to the standard AndroidX AlertDialog. This dialog should move too, so all confirmation prompts share one typed, supported dialog path. Its text, Yes/No buttons and non-cancelable behaviour should not change.

Right now ItemClickListener's delete handler builds a ProtoConfigBuilder and reads its params field into a plain Object named helper. Each assignment then casts helper to DialogParams: message, cancelable, positiveText, positiveListener, negativeText and negativeListener. That works, but nothing checks the cast at compile time. It also ties this dialog to a wrapper type that the rest of the app is dropping. MainMenu's exit prompt is moving to androidx.appcompat.app.AlertDialog.Builder with AlertController.AlertParams. ClickRouter now casts its target to AlertController and reads positiveButton and positiveMessage from it. If this call site keeps the old builder, it is probably the last one still depending on that wrapper, and its buttons may not match what ClickRouter now expects.

I could keep the casts and only change the builder class, but using AlertDialog.Builder with a typed AlertController.AlertParams local removes every cast. The field names stay the same, so the logic does not change. The dialog still shows "Are you sure you want to delete?", is not cancelable, and uses "Yes" for DeleteAnswerListener with deleteId. "No" still goes to DialogClickListener(4, this), whose default branch cancels. The imports need updating. Whether those listeners fit AlertParams' listener types still needs a look. A test should check that tapping Yes deletes the captured id, that No only dismisses, and that tapping outside the dialog does nothing.